Tapping a map balloon never reaches the subclass's tap handler, so nothing happens. Separately, when a benefit has several addresses, the address list shows none of them: each entry overwrites a single item that is never added. Every address should appear as its own entry.

The balloon setup in MapItemizedOverlay looks up the tap method by reflection with getDeclaredMethod, which only searches the runtime class itself. It asks for "onBeneficioTap" taking an int. If no method by that name is declared there, NoSuchMethodException skips installing the touch listener on clickRegion. The tap handler is probably named onBalloonTap in the subclasses, and other files in this change probably line up with that, so the lookup should ask for that name; I still need to check the subclasses match. The comment should use the same name. Because getDeclaredMethod does not search superclasses, a handler that exists only in a parent class still won't be found.

In the address loop over beneficio.getDireccion(), one ItemBeneficio is created before the loop. Each pass only calls setText and setDireccion on it, and it is never added anywhere. I'll create a fresh item on every pass and add it to both arrayTexto and adapter, so no entries share an object. A test should check that N addresses give N distinct items in both arrayTexto and adapter. It should also check that a balloon tap reaches onBalloonTap.